Several Robolectric test classes each carry their own private copy of the same view-tree helper, which checks whether a view or any of its descendants is a TextView showing a given string. The music cutter activity test also copies a WAV tone writer. These copies should be removed in favour of shared helpers, so the test suite has one definition to keep correct.

SortDialogTest has a private shows(View, String) that walks ViewGroup children recursively. It returns true when a TextView's text matches. LibraryDetailActivityTest and MusicCutterActivityTest have near-identical versions. The only difference is the match: SortDialogTest uses text.contentEquals on the CharSequence, while the others compare with String.valueOf(getText()). For plain text these should give the same result, though I should check that no test relies on a spanned or other non-String CharSequence that would compare differently. I will switch all three to a static import of shows from app.artists.TabTestSupport. I still need to confirm that helper is public static with the same signature and the same recursive behaviour.

MusicCutterActivityTest also duplicates writeTone and its RATE constant. That one already exists in CutterExportTest, so I am making it public there and importing it rather than moving it. After that, the unused ViewGroup, TextView, IO and ByteBuffer imports have to go. No new test is needed. The existing assertions in these classes, run unchanged, will show whether the shared helpers behave as the local copies did.